The shared network-callback base class is replacing its overloaded error hooks with distinctly named ones. The doorbell scan screen's probe and add-to-account error handling must keep running, so that probe codes still pick the next step and add failures still show a toast.

Two callbacks in ScanVisualDoorbellActivity override onError(message, throwable, errorCode) and call super first. The probe callback logs the failure and branches on the error code: 120017 and 120020 skip the account step and bind directly, and 120021 follows the success path. The addDeviceToYs callback logs, shows the message as a toast and ends the chain, so bindDeviceToSubarea is never reached. The base callback is moving away from same-named overloads of different arity. Other callers also use onFailure for the same role. From now on, a code-carrying failure arrives through onErrorCode, and a message-only failure arrives through onErrorMessage. Once that happens, these overrides probably no longer compile, or they override nothing and the code branching stops firing.

I rename both overrides to onErrorCode with the same parameters. I keep the super call so the base default handling still runs, and I leave the bodies alone. I could keep a deprecated onError alias in the base class, but that keeps the ambiguity that motivated the split. The renames to onErrorCode or onErrorMessage apply in WifiConfigViewModel, MonitorCenterPresenter, ScanAddCameraActivity and QualerixNightModeViewModel. Tests should check three things. A probe error of 120017 or 120020 leads to direct binding. 120021 takes the success path. An addDeviceToYs failure shows the toast and never binds to a subarea.